Several places in the app check app-specific error cause codes (1000, 1001, 1002) as bare numbers. That makes their meaning hard to follow and easy to get wrong. The checks should refer to the named codes the HTTP handler defines, so the intent is clear and stays in step with that handler.

In EasyValidateHelper, the switch on the cause code handles HttpURLConnection.HTTP_FORBIDDEN and the literal 1000 together. Both log "session token failed" and log in again with the customer from preferences. The only hint of what 1000 means is the comment above it. RideManager and PaymentPendingActivity compare against 1000, 1001 and 1002 in the same bare way. Those values come from our own request layer, so I want these checks to refer to the names EasyHttpHandler gives them: INVALID_REQUEST_ERROR, CONNECTION_ERROR and RIDE_REQUEST_BOARDED. That beats defining local constants in each class, which would just spread the duplication around.

For this to be a pure rename, each constant has to match the literal it replaces, and it has to be a compile-time constant so that the case label still compiles. I still need to confirm both in EasyHttpHandler. Behaviour must not change. The 403/1000 fall-through keeps re-logging in, and the RideManager retries and ride-ending branches stay as they are. The existing tests for these paths should pass without edits. If the project has no tests for them, it is worth adding a check that cause code 1000 still triggers the re-login.